The gift store shop screen no longer compiles against the current shared list and interactor APIs. The presenter reads the sort type and passes the favorite-item ID in a form those APIs don't accept. The module needs to build again so the shop list and favorite toggling keep working.

In ShopMainPresenter, the page load reads `sortType` as a property when calling `interactor.getShopItems(sortType, page, 20)`. The favorite toggle calls `interactor.setIsFavorite` with a named argument `productId`. The base classes and interactor these touch now seem to use Java-style accessors and different parameter names. Across the module, properties like `layoutId` and `isSwipeEnabled` are becoming getter functions, and component constructors now take `value`/`text`. So the presenter probably has to call `getSortType()` and pass `id = id` to match `setIsFavorite`.

I only change call sites; behavior stays the same. Page size 20 and the page-1-replaces-list logic don't change. I'm keeping named arguments in `setIsFavorite` rather than switching to positional ones, because title, image and price sit next to each other and would be easy to mix up. I still need to confirm that `getSortType()` exists on the presenter or its base and returns what `getShopItems` expects. A compile of the module, plus a quick check that sorting and favoriting still reach the interactor with the right values, covers it.